When a booking is amended, the pickup and drop-off events already saved to the user's calendar keep the old title, location, times and details. They should be updated in place to match the amended booking, so the user's calendar does not show an out-of-date trip.

Today TripEventStore can save and look up calendar event ids per booking. What I need is a helper in CalendarHelper that reads the stored pickup and drop-off event ids and rewrites each event through the content resolver. Both the insert path and the update path need the same set of event fields: title, location, start, end, timezone and description. So I'm putting one value builder in TripEventStore rather than repeating the ContentValues setup in each place. I also add a small holder for the two event ids.

On an update, the calendar an event belongs to should stay as it is. A calendar id of -1 therefore means "leave CALENDAR_ID out". The insert path has to pass a real id, and I still need to check that it does. Tests should pin down two things. First, that -1 omits CALENDAR_ID while any other id sets it. Second, that the remaining six fields always come through unchanged.